When the user interaction logger can't open its database connection, the events already queued are never handled, so any thread waiting for them can hang. Later events also never get written, because no new writer seems to start. A failed connection should release waiting callers and leave the logger able to try again on the next event.

In UserInteractionLogger, logging events are queued under LOCK as LogEventRequest objects, and a writer connects through factory.connect() and drains the queue. When connect throws an IOException, the code only logs the error and returns. The requests stay in the queue, and anything waiting on LOCK for them is never notified. The queue-and-writer logic probably treats a non-empty queue as meaning a writer is active, so later events would just pile up behind a writer that no longer exists. That start condition still needs checking. My fix, in the catch block and under LOCK, is to clear the queue and call notifyAll before returning. The queued events are lost, but that is acceptable for best-effort interaction logging. Retrying in a loop here would block the writer indefinitely.

Separately, the log method reads appState.getProject() twice, and the project could become null between the null check and getCode(). I'll read it once into a local Project. A test should make connect fail, then check that a waiting caller returns, and that a later event starts a fresh writer that connects again.